The content detail presenter no longer builds against the shared list presenter base. It still uses its own request field and the old favorite-request helper, while the other presenters have moved to the common naming. It should use the shared in-flight request slot and the current collect call, with no change in behavior.

Right now ContDetailPresenter stores both the detail load (ApiRequests.getContDetail) and the favorite toggle in a field called dataRequest. The toggle goes through requestFavorite. Before starting a toggle, the presenter cancels and clears dataRequest. The base classes are being unified: CommentPresenter already assigns to pendingRequest, HomePresenter is moving from call to pendingRequest, and BaseListPresenter's collect call is renamed from changeCollect to setCollectOption. dataRequest and requestFavorite probably no longer exist on DedupListPresenter, so this file has to follow.

I could keep a private field here, but then the base class could not cancel the detail presenter's call the way it does for the others. So I'll assign to pendingRequest and call requestCollectOption, which is probably the collect helper the base now exposes. I need to check that it takes the same arguments. The rest stays as it is: the early return that sets favoritePending, the cancel-then-replace step, and the rule that only "1" and "0" flip, and only on success. A test should check that a toggle cancels an in-flight request, that the flag flips only on a successful result, and that any other flag value leaves the listener uncalled.